Several small helper classes used by the screens that list access requests, show logs and handle auth have meaningless names such as j1, g2, bh and g. When reading the code that wires lifecycle observers and lazy-list items, you cannot tell what these objects do without opening each class. They should have descriptive names that say their role, so that call sites read clearly. Behaviour must not change.

In this lambda class, cases 0 and 6 build a j1 from a kind number and a view model. Kind 0 takes the AccessLogsViewModel and kind 1 takes the AuthViewModel. Each case registers the observer on the owner's lifecycle via g().a and returns an s1 that removes it again. Per j1's own doc comment, it is the observer that reloads logs or re-reads auth settings on each ON_RESUME. Case 5 passes a g2 as the item content-type function and a bh as the item content to listScope.a. The rebinding case reads controller.r, which is typed j1. The fix is purely a naming one. I'll rename j1 to ResumeObserver, g2 to ItemContentType, bh to RequestGroupItem and g to EffectOrPickerLambda, matching what their doc comments say. Each rename covers the class itself and its constructors.

I'm renaming the classes rather than adding comments at each call site. The names then carry the meaning everywhere, including the field type of r in x91, which has to change to match. The constructor arguments stay the same, and so do the kind values and the s1 kinds (0 and 2). Every other reference must be updated too, such as EffectOrPickerLambda's kind 6 branch and RequestGroupItem's self-construction for the clickable. Other unshown users probably need a look as well. The compiler will catch any I miss. A test should check that resuming the logs and auth screens still reloads their data, and that the request list still renders and responds to taps.